The dashboards have two problems. First, a sync does not refresh them: if new production is recorded on the server after the dashboards were first opened, syncing from the drawer and coming back still shows the old totals. A masonry entry from ten days ago should raise the recorded sum to $6,500.00.

Second, the project progress curve's accent line for the 30-day range should join every point in that range, including the last, and label both ends with their percentages.

Both matter because users read these screens as the current state of the project.

In DashboardTest, the first dashboard test logs in, waits for the sync dialog to close, checks that the dashboard item in the drawer is visible, clicks it and takes the DashboardListActivity. On the progress curve it only asserts that the visible value labels are "0.9%" and "1.5%", one per daily point. Its labels helper keeps any text drawn with a non-zero alpha. So nothing checks the accent line over the 30-day range: not which points it joins, not whether it reaches the last one, and not whether it labels its ends.

I expect the chart to draw four visible labels: the two point labels, plus "0.9%" and "1.5%" again on the accent line's ends. To tell these apart, the labels helper needs a colour filter. The existing one-argument form keeps its alpha rule by passing null. The new form keeps only text whose paint colour is exactly R.color.accent, fetched through app.getColor. Matching the colour exactly is stricter than checking alpha, and that is what I want here. If the accent labels were drawn with a blended or semi-transparent paint, the assertion should fail. Asserting both the full list and the accent-only list, in order, shows that the ends are labelled and that the ordinary point labels still appear. I still need to confirm in the chart code why the last point was left out of the range, and fix it there.

For the sync problem, the steps are: open the dashboards and wait until the cards show "$0.00". Then record the masonry production at ten days back through a fresh backend session, sync from the drawer, reopen the dashboards and wait for "$6,500.00". Ten days back is deliberate. It falls outside the last 7 days, so only the recorded-sum card can change. That makes the test about data already loaded before the sync, not about a new time window. The cause is probably that dashboard data is cached or loaded once and a sync never invalidates it. That needs checking in the dashboard and synchronizer code rather than assuming.

The sequence "wait for the sync dialog, confirm the dashboard item is visible, click it, take next()" now occurs twice. So I'm moving it into a private dashboards(DcrListActivity) helper that the first test also uses. Its assertion on the item's visibility stays, so both tests still check the drawer entry. The helper needs syncFromDrawer to return the DcrListActivity the sync lands on. I'll check that AppTest provides it and returns that type. An edge case is that ShadowDialog.getLatestDialog() after the second sync refers to the new dialog, not the old one.

The tests should pin three things. First, the refreshed sum after a drawer sync, with no restart. Second, the exact four-label order on the curve chart. Third, the two accent-coloured end labels, including the last day's.